On the invite friends screen, a single tap on an option such as SMS, email or app share can fire its action more than once after the list setup runs again. Each tap should trigger exactly one share action, however many times the screen's setup has run.

The setup that gives the RecyclerView its InviteFriendAdapter also calls addOnItemTouchListener with a new RecyclerItemClickListener each time. The adapter is replaced on each run, but the touch listeners pile up. I have not checked which lifecycle callback this setup sits in, and that still needs a look. If it runs more than once on the same recyclerView, each older listener stays attached. One tap then calls onItemClick several times and opens the share flow more than once. The sharePending flag may hide some of this, but it should not have to.

I will keep a field that holds the current listener. Before adding a new one, I remove the old one if the field is not null, and I assign the new listener in the same statement that adds it. The other way would be to register only once, for example by checking a flag. That would leave a listener built from an older setup pass in place, so I prefer swapping it. On the first run the field is null, so the removal is skipped. A test should run the setup twice and then check that one tap at each position gives exactly one click callback.